The login presenter and the auto-login flow are out of step with changes elsewhere. LoginData's e-mail is now userEmail, and auto login expects a client listener instead of a ClientCallback wrapper. Auto login also needs every login presenter to start a token-based login. The login screens should build and keep working.

Right now onLoginData reads loginData.email, saves it as initialEmail, and the comment next to it points at the same field. LoginData now exposes the address as userEmail, so the read and the comment both need updating. When no client is stored, the presenter calls mMyAccountManager.requestClient() and then hands autoLoginManager.loadAccountData a new ClientCallback(this). loadAccountData now takes a ClientCallback.ClientListener and passes it straight to getClient. The presenter already implements onClient, so I pass this and drop the wrapper. That is probably fine, but I still need to check that the presenter is declared as a ClientListener.

BaseLoginPresenter now declares an abstract loginWithToken for auto login with the stored token. The presenter already has requestJwt, which calls gigyaHelper.getJwt with a JwtCallback, so loginWithToken can just call requestJwt and I avoid a second JWT path. Subclasses such as CheckMethodPresenter and RecoverPasswordPresenter inherit it. A test should check that initialEmail comes from userEmail, that loginWithToken triggers getJwt, and that the presenter itself reaches onClient when no client is stored.